On the car type picker, choosing a brand that has no series leaves the previous brand's series and types on screen, and a model with no types leaves the old types showing. The lists should empty out so users cannot pick a car that does not belong to the current selection.

When the series response for a brand comes back, CarTypeActivity only acts if the list is non-empty: it refills sers, notifies mCarSersAdapter, and calls getType with the first series id. An empty response does nothing, so sers and types keep whatever the earlier brand loaded. The types callback has the same gap: types is cleared and refilled only when carTypeBean.getData() has items, so an empty result leaves the old types visible. The cause is that clearing is tied to having new data, not to getting a response.

I'm adding an else branch to each check. For an empty series result I clear both sers and types, because no getType call follows to reset types, and I notify both adapters. For an empty types result I clear types and notify mCarTypesAdapter. A test should pick a brand with series, then one without, and confirm both lists are empty. It should also confirm a series with no types empties only the types list.